The context menu bottom sheet does not animate when its content changes after the asynchronous lookups return. When the favorite check resolves and the My List option switches to its real state, and when a series' Play option is swapped for its suggested episode or dropped, the sheet jumps instead of animating. Also, the episode's caption (duration and availability) is built but never shown. The sheet should animate these updates smoothly and show the caption as the title when an episode is found.

Right now, in both async branches of the context menu, `TransitionManager.beginDelayedTransition` is called on the binding root only after the views have already been changed. In the My List branch it runs after `optionsInflater.showMyListOption`. In the series branch it runs after the Play option is removed or replaced and the description is set. `beginDelayedTransition` records the current scene and animates whatever changes happen next, so calling it after the mutation captures the finished state and nothing animates. The comment above it even says it runs after the swap "so the sheet animates the change", which is backwards.

The fix is to start the transition before each mutation. For My List, I first await `favoritesService.isFavorite(asset)` into a local, then begin the transition, then call `showMyListOption`. That way the suspension is over before the scene is recorded, and the frame does not stay pending for the whole network call. The series branch gets the same order: await `fetchSeriesWithPersonalizedContent` first, then begin the transition, then handle both the null-asset removal path and the replacement path. I keep using the nullable `binding?` because the coroutine may resume after `onDestroyView`. I also update the comment so it matches the new order.

Separately, `createAssetDetailsConfig(...)?.let { buildCaption(it) }` throws away its result. I pass it to `binding?.setTitle` so the caption actually shows. A test should check that the caption reaches the title when an episode resolves, and that a binding already torn down before the lookups return causes no crash.